The `Job` class inside `DownloadManager` keeps the threads working on a download in a public field called `ts`. That name says nothing about what it holds, so code that adds, checks or interrupts a job's threads is harder to read and maintain. Rename the field to something self-explanatory, with behavior unchanged.

`Job` holds an `alive` flag, a notification id and an `ArrayList<Thread>` named `ts`. `addJob` creates the list and seeds it with the first thread. `addThreadToJob` appends to it when the job exists and the list is non-null. The cancel path marks the job not alive, then walks the list and interrupts every thread that is non-null and still alive. The only problem is the cryptic field name. I'm renaming it to `threads` everywhere in this class and keeping the null checks, the index-based loop and the `synchronized` methods exactly as they are. That way the change stays a pure rename, with no behavior change mixed in.

`ts` is public and `Job` is a public inner class, so other code may read `job.ts` directly. I still need to search the project for those references and update them, or the build will break. A test, if one is added, should check that after `addJob` and `addThreadToJob` a cancel interrupts every live thread and clears `alive`, just as before.